A repeating alarm set to go off every few days or every few weeks can fire on the wrong day once summer time has started. The day the clocks go forward has only 23 hours, so counting whole days or weeks since the start date comes out one short. After the switch the alarm drifts out of its cycle, firing a day early or late. The repeat interval should stay aligned across the change to and from summer time.

To find the next alarm, the code counts whole days from startDate to today's wake-up time (getWakeupMillis(nowMillis)) using TimeUnit.MILLISECONDS.toDays, then takes that modulo repeatInterval. toDays truncates. If the span includes a spring-forward day, it is one hour short of a whole number of days. For example, exactly 7 calendar days becomes 6 days 23 hours, which truncates to 6. The cycle position is then off by one, so diffDays==0 is missed on a real alarm day and becomes true on the wrong day. The weekly branch has the same problem: diffMillisMakeupWeek comes from dayWeekStart values, is converted with toDays, and is divided by 7.

The simplest fix is to add 12 hours before converting, which rounds to the nearest whole day. A shift of one hour either way, whether 23 or 25 hours, then lands on the right count. I could switch to calendar-based day counting instead, but that would change more code than this local correction needs. I'll add a short comment on why the rounding is there.

A test should pin Europe/Berlin and a repeat start date, then check the next alarm time on both sides of a late-March switch. It should do this for a day interval and a week interval, and also around the autumn switch.